The recommended-jobs screen crashes when it loads while no city has been chosen yet, for example on a fresh install. It should still request recommendations with a default city value, not crash. The city-filtered dynamic list has the same crash.

When the network is available, Act_RecommendJob builds a RequestParams and adds "cityId" from AppPrefs.getCity().getId(). It does this without checking the result of getCity(). AppPrefs.getCity() can probably return null when the user has never picked a city. In that case the getId() call throws a NullPointerException before the request is sent. ActDis_Dynamic builds its "cityId" parameter the same way, so it needs the same guard.

The smallest fix is to read the city into a local variable and send 0 when it is null. I could make getCity() return a default City instead. That would change behaviour for every other caller, and I haven't checked them all, so I'll keep the guard at the two call sites. Other callers of getCity() probably need a look for the same pattern. Whether the server treats cityId 0 as "no filter" also still needs confirming. A test should clear the stored city and check that the request goes out with cityId "0" and no crash. With a city set, the request should still carry its id.